The birthday picker code in the add-adult screen is written against the wheel-picker library's date popup through members with meaningless single-letter names: a builder called a_3, a listener b_2, fields g, f, m, e, h, and methods a() and b(). Nobody can tell from reading it which field holds the confirm label, which caps the year, or what a() does. Companion screens are being moved to the library's readable date-picker API. This screen should do the same. The picker must behave exactly as it does today.

Tapping text_view_birthday hides the keyboard, takes today's Calendar, and builds the wheel picker through a_2.a_3. The listener is a_2.b_2 with a callback a(String). That callback returns early on an empty string and otherwise writes the date into birthdayTextView. The builder then gets confirm and cancel labels from resources and a text size of 14. Next comes a chained call a(), which returns a builder. On that builder the code sets the current year as a cap and today, formatted yyyy-MM-dd with Locale.US, as the initial choice. b() then produces the popup. The content view gets the half-transparent black background and a(this) shows it.

What's wrong is readability. Every step goes through opaque names, so the code only makes sense if you already know what each letter does. AddChildActivity builds the same picker the same way. In it, g is textConfirm, f is textCancel, m is viewTextSize, a() is showDayMonthYear(), e is maxYear, h is dateChose, b() is build(), and the popup's a(this) is showPopWin(this). The listener becomes OnDatePickedListener with onDatePickCompleted. I'll apply that exact mapping here so both screens read alike, rather than wrapping the old calls in local helpers. Helpers would still leave the letter names in the code.

Order and values stay the same. showDayMonthYear() still returns the builder I configure further. maxYear and dateChose are still set on that returned builder, not on the first one. The empty-selection guard and the Locale.US formatting carry over. I need to swap the import from a_2 to DatePickerPopWin. I should also probably check that no other code in this file still mentions a_2. Other screens are moving off letter-named APIs at the same time, among them the sticker loader and the QR reader, but that work is separate.

This is a rename, so compiling is the main check. A quick UI test should still confirm a few things. Tapping the birthday field opens the picker with today's date selected and the current year as the maximum. Confirming writes a yyyy-MM-dd string into birthdayTextView. An empty result leaves the previous text as it was.